The click listener for hourly UV cards keeps its reference to the adapter in a field named as if it were a view holder (`hourlyHolder`). The same naming mix-up shows up in the places list listener. Readers then expect per-row view state when the object is really the whole adapter, with its list, selection and activity. The names should say what the objects are. The header time is also wrapped in a needless `String.valueOf` on a value that is already a string. Behaviour must stay exactly the same.

Right now `UvItemClickListener` takes a `UvIndex.HourlyAdapter` and stores it as `hourlyHolder`. The click handler uses it to reach `activity`, `hourlyList`, `selectedPosition` and `notifyDataSetChanged()`, and those are adapter-level things, not holder ones. Each time I read this I have to remind myself it isn't a `ViewHolder`. I'm renaming the field and the constructor parameter to `adapter`. `LocationClickListener` has the same problem with its `PlacesAdapter` field called `holder`, so I'll rename that one to `adapter` too. While in there I'll turn `geocoder2`/`addresses2` into plain names, since nothing else in that scope needs the suffix.

`time` is a `String`, so `String.valueOf(time)` gives back the same text. I can pass `time` straight to `setText`. One edge case: for a null string, `String.valueOf` produces "null", while passing it directly hands null to `setText`. I should check that the bind code never passes a null time.

The UVI value keeps its `String.valueOf`, because `getHourlyUVI()` probably returns a number. The order inside `onAdsClose` stays the same: text first, then selection, then notify, then `updateUvColor`, and the comments depend on that order. Both fields are public, so anything that reads `hourlyHolder` or `holder` from outside would stop compiling. I need to search for such uses, along with the adapters' construction sites. A test should confirm that after the ad closes, the header shows the bound time and that hour's UVI, and that the tapped card ends up highlighted.